The test helper that scores a point can try to tap a block that does not exist. After some deals, or after a test removes the coloured block, the grid has neither a block of the current colour nor the golden one. The tap then has no target and the test fails for no real reason. The helper should still be able to score in that case.

Right now `score()` reads `rounds()`, picks `block(color())`, falls back to `block("ALL")`, taps that with `Host.tap`, and then waits up to 5000 ms for `rounds()` to go up. Nothing covers the case where both lookups return null. That can happen when the mode's deal leaves no block of the chosen colour, or when a test's sponge has already taken it. The helper then passes null to `Host.tap` and the test fails, although the game itself did nothing wrong.

I want to fix this by dealing a fresh grid the way each mode does after a point. The enum maps to the three game classes: EASY uses GalmeTo, MEDIUM uses VelreLix, and everything else uses TalvaNo. Each one's `sizeChosen()` probably deals the grid, though I should check that it doesn't also reset rounds, because that would break the `before` comparison. For that reason I read `before` before dealing. Dealing once is probably enough. A test should pin down that `score()` still gets a point after the coloured block has been removed.